The "More" screen has three problems. First, the banner rotation thread loops forever, so it keeps running and posting to the handler after the screen has been closed. Second, the cache-size guard never actually blocks anything: several size calculations can start at once even though the code says it prevents that. Third, after Weibo authorization the screen records that the user follows the official account before the follow request has happened. If that request fails, the next launch shows "followed" anyway. All three should match what really happened.

Right now the banner thread in the rotation setup runs `while (true)`. It checks `isContinue` and calls `viewHandler.sendEmptyMessage` and `whatOption`. Nothing ever ends the loop, so after the activity is gone the thread keeps sending messages to a handler that belongs to a dead activity. I'll add a `destroyed` flag, set it in a new `onDestroy` before calling `super`, and make it the loop condition. Another thread reads both flags, so `isContinue` and the new flag need to be `volatile`. Without that the loop may never see the change. The loop's exit can take up to one sleep interval, which is acceptable. I could use the existing `scheduledExecutorService` and shut it down instead, but that means rewriting the rotation. A flag is the smallest change that lets the thread end.

`getCacheSize` checks `getCacheTaskIsRunning`, but the method never sets it to true. That means every call starts a new `GetCacheTask`. I'll set it to true right before `execute`. Whatever resets it to false when the task finishes is probably in `GetCacheTask`, and it still needs a look. If the flag is never cleared, the cache size would never refresh again, and that would be worse than the current bug.

In the Weibo callback, "guanzhu" is written as "true" together with the token, before the follow request is sent. `initView` treats the token plus that flag as "already followed", so a failed or abandoned follow still shows as done on the next launch. I'll keep saving the token early, because it is valid whether or not the follow succeeds. The "guanzhu" write moves into `onPostExecute` of the follow task, only when `result != null`, next to `setWeiboAddedBtn`. The comment there needs updating to describe the new order.

Tests should cover three things:
- After the activity is destroyed, the rotation thread exits and no more messages reach the handler.
- Two quick `getCacheSize` calls start only one task, and a later call works once the task is done.
- A follow request that returns null leaves "guanzhu" unset, and a successful one sets it.